In the new-friend list, rows for rejected friend requests do not show who the request involved or why it was sent. The avatar, name and reason should appear as on other rows. The rejected label should also reliably show, even when the row is reused.

Inside the status switch, the REJECT branch only styles the buttons. It disables tvRight, hides tvLeft, and sets the white background, the rejected string and the subtitle colour. It never fills the head icon, tvName or tvReason. It also never sets tvRight visible. So a rejected row shows empty or stale user info, and if a recycled row had tvRight hidden, the rejected label stays hidden too.

I'll fill in the identity inside this case. If getFromUserId matches the current user from UserManager, I sent the request, so the row shows the recipient via getToIcon and getToNick. Otherwise it shows the sender via getIcon and getFromNick. The remark goes into tvReason. I'll also set tvRight to VISIBLE explicitly. Other cases probably follow the same from/to check and are worth a look for consistency. A test should cover a rejected request from both sides, checking the shown name and icon, and a recycled row that previously had tvRight hidden.